In the recycle bin, the two confirmation dialogs trigger the wrong actions. Confirming "delete permanently" recovers the selected items, and confirming "recover" does whatever the delete path does. Each dialog's OK button must perform the action its message asks the user to confirm.

The dialog-building method in RecycleBinFragment has two branches. The delete branch shows R.string.cgallery_if_deleteSelectedPermanently with the selected count from presenter.getMediaItems().size(). The other branch shows R.string.cgallery_if_recover. The positive-button listeners are swapped: the delete confirmation gets ConfirmRecoverListener, and the recover confirmation gets ConfirmActionListener. Going by the names, ConfirmRecoverListener restores items and ConfirmActionListener carries out the permanent delete. The simplest fix is to swap the two listeners back. I could instead rename the listener classes or merge them into one listener with a mode, but that would touch more code. Before committing, I still need to confirm what each listener's onClick actually does.

A test should open each dialog with a selection, press the positive button, and check the result. Confirming delete should remove the items permanently and not restore them. Confirming recover should restore them and not delete them. The cancel path should do nothing in both dialogs.